The notification loaders call repository methods by names that no longer match the repository's vocabulary. They also declare a nullable Disposable even though a request always yields one, so callers have to null-check needlessly. Each loader should call the current repository method and promise a non-null disposable.

CampaignLoader calls notificationRepository.campaign(). It runs the request on the view-model's schedulers and binds it to loading. It then subscribes with a shared sink and error handler. Both its function type and invoke() return Disposable?, but subscribeSingle should always hand back a subscription, so the nullability probably has no meaning. The repository names campaign, unreadCount, notificationPage, altNotificationPage and notificationDetail are being replaced by get-prefixed names such as getAllCampaigns. So this loader and its siblings need updating together. I switch the call to getAllCampaigns() and narrow the type to () -> Disposable.

I keep the scheduling, loading binding and handlers as they are, so behaviour is the same apart from the method called. The other loaders change the same way. FlowSupplier gets rewritten as a typed () -> Disposable that calls updateNotificationRead. Call sites that null-check the result still need a look. Some files are also moving their Rx imports to the io.reactivex packages. A test should check that invoking CampaignLoader calls getAllCampaigns, toggles loading, and returns a non-null disposable.